The topic detail screen can crash in two cases: when the share button is tapped before the topic details have loaded, and when the participant list finishes loading while the topic is missing or has no partner-photo list. Both should be handled without a crash.

In onClickRightBtn1 the code builds a ShareParameter straight from topicDetail.getTopic(). If the details haven't arrived yet, probably because the request is slow or failed, topicDetail is null and the tap throws. The right move is to return early and do nothing. Sharing empty content would make no sense. Later, after the adapter refreshes and setNoMore(true) is called, the code checks getType()==1 and then clears getParterPhotos(). That has two weak spots. topicDetail can be null if the participant list comes back before the details do. getParterPhotos() can also be null. Either one throws.

I'll add both checks to the existing condition so the refill loop never runs against a missing list. I won't create an empty list, because I'm not sure the topic object supports setting one. Some other places in the file probably read topicDetail too, and they still need a look. Tests should cover tapping share before the details load, and loading participants when topicDetail is null or the photo list is null.